The LineGraph composable no longer builds: the check for whether the current line path is empty is written as a method call, but the path type in use exposes it as a property. The graph needs to compile again, with null values still splitting the line into separate segments.

LineGraph walks `positions` and builds the line one segment at a time. When a position's value is null and the current path already holds points, it stores a copy of the path in `paths` and starts a fresh one, so no line crosses the gap. When a point opens a segment (the path is empty), it calls `moveTo` before the following `lineTo` to the same spot. Both checks call `path.isEmpty()` as a function. The path type here probably declares `isEmpty` as a read-only property, not a method, so those calls do not resolve. That is likely because the path's graphics type or its library changed alongside the other files.

The fix is only to read `isEmpty` as a property in both places. The logic stays the same: gaps still end a segment, and the first point still only moves the pen. I still need to check that `path.copy()` resolves against the same type. A test should confirm that a series with a null in the middle gives two separate stored paths, and that a leading null produces no empty segment.